Some local variable names in the UI code are unclear. In `CalendarLineupView.setCollection` the copy passed to the new adapter is called `_collection`, and in `VendorsFragment` a boolean is just `list`. These should read clearly so the code is easier to maintain, with no change in behaviour.

In `setCollection` I wrap `newCollection` in an `ArrayListObservable` and store it in a local named `_collection`. The comment says this copy is only used when a new adapter is created, and it goes to the `BindableRecycleViewAdapter` constructor. A leading underscore usually marks a backing property, so it is misleading on a plain local. `observableCollection` says what the value is: the observable wrapper, as distinct from the incoming list. In `VendorsFragment`, `list` holds whether `ui_type` equals "list". It reads like a collection rather than a flag, so `showAsList` fits better.

This is a naming-only cleanup. Each variable is local, so every use sits in the same function: the adapter argument in one place, and the layout choice and layout manager in the other. Nothing else needs updating, and no new test is needed. Existing behaviour should simply stay the same, and compiling confirms no reference was missed.